Web pages in the app open through two different web view screens, and some callers reach `com.pribebex.hsej.WebViewActivity` only by a class-name string, which breaks silently if it moves or is renamed. All web links, including BannerView's case 3, should go to that one screen through a compile-checked reference.

In BannerView, case 3 builds its intent with `setClassName(mContext, "com.pribebex.hsej.WebViewActivity")` and then puts `url`, `advertType` and `advertId` extras on it. The string works only while the class keeps that exact name, and the compiler never checks it. Elsewhere the project is moving everything off `com.hs.zhhs.common.widget.web.WebViewActivity` and its `kUrl`/`kTitle`/`kHTML` constants onto the hsej WebViewActivity, with plain "url", "title" and "result" keys. So here I import that class and use `new Intent(mContext, WebViewActivity.class)`. The target activity stays the same, so the extras stay exactly as they are.

I'm not switching to the common widget's constants, because the other call sites are being moved away from that class. FragmentHomepage's logo click gets the same treatment. I still need to check that the hsej WebViewActivity reads "url", "advertType" and "advertId". A test should click a type-3 banner and assert that the started component is WebViewActivity and that its "url" extra equals targetUrl.